The search results sort test is too weak to catch broken sorting. With only two goods in the result list, several sort modes produce the same order: overall, price up and sales all give one order, and credit and price down give the other. A wrong or ignored sort can still pass. The test should prove that each sort mode, and a return to overall, gives its own distinct order.

Right now sortsOrderTheResults opens the search with brandId "b4", which shows only g2 and g4. It then walks the popup sort positions from the last back to the first, expecting "g2,g4", "g4,g2", "g4,g2", "g2,g4". With two items there are only two possible orders. Credit and price down cannot be told apart, and the final overall step matches the starting order, so clicking it proves nothing. Sales (radioButton2) also expects "g2,g4", which is the order already on screen. I want a result set where every mode yields a different order. Opening with typeId "1" shows g1 through g4. The orders I expect are "g1,g2,g3,g4" for overall, "g4,g3,g2,g1" for credit, "g4,g1,g3,g2" for price down, "g2,g3,g1,g4" for price up and "g2,g1,g3,g4" for sales. These probably depend on the fixture data for those goods, which I still need to check.

I also reorder the steps. Overall is already showing at the start, so picking popup position 0 first would pass at once. The loop instead runs from position 1 upward, then clicks sales, and only then opens the popup and picks position 0. That pins down that choosing overall really restores the default order after other sorts. The final searchContent "手机" check stays as it is.